The KPI evaluation form is written against class and method names that do not exist in the AndroidX, Fragment and image-cropper libraries the project builds with, such as a fragment base class `o_2`, a view-creation method `D` and a launcher call `b`. It also imports the parameter model from a package that is not the one the rest of the app uses. The form should be written against the real library APIs and the app's model, with its behaviour unchanged. That behaviour covers actual/target display, the target-or-tolerance label, the gallery or camera photo picker and the guide link, so the screen compiles and can be maintained.

Today EvaluationFragment extends a base type called `androidx.fragment.app.o_2` and stores its host as `u_2`. It builds its view in a method named `D` and reads context and activity through `q()` and `n()`. It registers its photo launcher through `U(callback, contract)` using `t3.o_2`, and it fires the launcher with `b(...)` on a `t3.p_2` built from a `t3.r_2` whose flags are only `l` and `m`. The guide button calls `v().getString(...)` and `a0(intent)`. None of these names say what they are, and they don't match the Fragment, ActivityResult and CanHub cropper APIs the project depends on. The neighbouring fragments and sheets are being moved onto those real APIs as well, so this file has to move with them.

Most of the work is a direct mapping, and I read it from how each name is used. The base class becomes Fragment and the host becomes FragmentActivity. `D` with its inflater, container and bundle is `onCreateView`. `q()`, `n()` and `v()` become `getContext()`, `getActivity()` and `getResources()`, and `a0` is `startActivity`. The launcher is the one part that needs care. `U` took the callback first and the contract second, but `registerForActivityResult` takes the contract first. The arguments have to be swapped, not just renamed. The contract is CropImageContract, the request is CropImageContractOptions(null, options), and `b` is `launch`. The two true flags are the gallery and camera source switches. That matches the form's own comment and the same mapping in the checklist sheet, which also sets an aspect ratio. This form sets none, so I add no aspect settings here.

Registration stays in the constructor. That is allowed, because the launcher has to be registered before the fragment is created, and the field comment already relies on it existing before any click. I keep CallbackDispatcher(6, this) as the callback. It probably already implements the result-callback interface, but I still need to confirm that, since the argument order changes. I leave the launcher field as a raw ActivityResultLauncher with a cast. The checklist sheet types its launcher with CropImageContractOptions, and I could follow it, but a raw type is enough for this file and needs nothing else to change.

The model import moves to `app.model.ParamItem`. In that class the fields this form reads are probably named `achieved` and `inverse`, not `actual` and `type`, so both reads have to follow. I need to check that these fields carry the same meaning. `achieved` must feed the left side of the "actual/target" figure, and `inverse` must be the flag where "0" means a target with the up icon and anything else means a tolerance with the down icon. If the meaning drifts, the label and arrow flip silently.

The edge cases stay as they are. With no target, the text is "0". The comparison is `inverse.equals("0")`, so a null value would still throw just as `type` did. I'm not changing that in a rename. Any other callers or subclasses that relied on the old method names in this fragment still need a look across the project.

A test should check a few things. An actual of 1500 against a target of 2000 must render as "1,500/2,000", and a missing target must render "0". An inverse of "0" must give "Actual/Target" with the up drawable, and any other value must give the tolerance label with the down drawable. Tapping the photo control must launch the cropper with both gallery and camera enabled. The guide button must start ActWebview with the "PANDUAN" action, the "KPI" title and the url taken from the urlkpi resource.